The INI settings class has accumulated dead code that makes it harder to read and draws compiler and IDE warnings. Examples include a path that is computed and then overwritten, locals that are assigned but never read, a flag that is never set, and a date formatter that is created and then discarded. A reader has to trace each one to confirm it does nothing. Please clean these out without changing any behaviour. Lookups, stores, path resolution and logging must stay exactly as they are. The goal is that the code says what it does and warnings point at real problems.

I am going through `IniSettings` for leftovers that do nothing. The clearest one is in `iniPathFor`. It builds a path from `user.dir` plus the file separator plus the name plus ".ini", and then immediately assigns `endfile = baseDir + fname + ".ini"`. The first value is never used, and the comment already says it is overridden. Dropping the `user.dir` computation and declaring `endfile` directly from `baseDir` gives the same returned string. I keep the comment that explains `setBaseDir` must supply a trailing separator, because that is the real contract. I am not changing how the path is joined, since that would change behaviour for callers who already rely on the trailing separator.

Several smaller spots follow the same pattern. In the boolean branch, the `(Object)` casts on `new Boolean(...)` are redundant for a method that returns an Object. I leave `new Boolean` as it is rather than switching to `Boolean.valueOf`. That switch would change object identity, and this task is only about removing dead code. In the String branch, `stringValue` is set to "" and then overwritten by `readValue`, so I fold that into one declaration. In the list overload of `indexOfToken`, `rowIndex` is assigned inside the condition but never read, so I call the string overload directly and compare the result with zero. In `startLog`, the `DateFormat` instance is created and made lenient but never used for the log file name, which comes from `System.currentTimeMillis()`. Once it is gone, the `DateFormat` import may become unused, so I need to check whether anything else in the file still refers to it.

Two changes need more care. In `readValue`, the loop header is `int i = startPos = skipSpaces(...)`, which writes back into the parameter. I have to confirm that `startPos` is not read after the loop in that method before I drop the assignment. Only the start of the method is visible here, so that check is part of the job. If `startPos` is used later, the write-back has to stay. There is also an existing edge case. When only spaces remain, `skipSpaces` returns -1, and the loop then starts at -1 and calls `substring(-1, 0)`, which throws. Removing the write-back does not change that, and fixing it is outside this cleanup.

In `skipSpaces`, `finished` starts as false and is never set, so `!finished` is always true. Removing it leaves the loop condition the same in effect. The early return on the first non-space character, and the -1 when the string runs out, both stay. In the list overload, `finished` is actually set, so that one stays.

For tests, I want to pin down that reading boolean, string and numeric keys returns the same values as before. Storing values should produce identical file contents. `iniPathFor` should return `baseDir + fname + ".ini"` for a base directory with a trailing separator. `skipSpaces` should return the index of the first non-space character, or -1 for an all-space tail. A log file should still be created with the `lastOperation_` prefix.